The house deal's viewing screen (type 3) has tests for listing viewing records and appointments and for confirming an appointment. Nothing checks what happens when a record is tapped. Tapping a record should open its detail screen, and that screen needs the deal's id, because it sends that id along with the seller comment. If the id were lost, the comment would be sent without its deal and no test would catch it. I want a test that opens the records tab for a deal, taps the first record, and checks that the detail screen is started with that same deal id.

The test class already starts LeaseTakeRecordActivity from an intent carrying ahbpId, ahrId and type. It waits on Screens.waitFor until the expected texts appear, then acts on views found by id through its shown helper. For this case I start the activity with ahbpId "ahbp-1", ahrId "ahr-1" and type 3. I wait for the buyer "陈买家" to appear, click the first R.id.list_layout row, and read the intent that Screens.nextStarted returns. The assertion is that its "ahbpId" extra equals "ahbp-1". That extra is the part the detail screen depends on, so it is the one worth pinning.

The difficulty is timing. HouseTakelookRecordFragment probably asks for its rows twice: once when it is shown and again when it resumes. Each reply sets the adapter's data anew. If I click as soon as "陈买家" is visible, the second reply may still be on its way and may rebind the list after my click. Then the test is flaky, or it clicks a row view that is about to be replaced. Waiting on the text alone cannot tell these states apart, because the text is already there after the first reply.

So I count the replies directly. Before I drive the rest of the lifecycle, I build the activity with Robolectric.buildActivity(...).create() and keep the ActivityController. I then register a FragmentLifecycleCallbacks on its support fragment manager, non-recursive. In onFragmentResumed, for HouseTakelookRecordFragment only, I attach an AdapterDataObserver to the rlv_comment RecyclerView's adapter, and its onChanged increments a counter. Then I continue with start, postCreate(null), resume and visible, and wait until the counter is exactly 2 and the buyer's name is visible. This way I wait on what actually happens in the list rather than on a sleep, and I don't change production code only to make it easier to test. That needs ActivityController, Fragment, FragmentManager and RecyclerView imports, plus an import for the fragment class.

There is an edge case in the registration point. The observer is attached at resume, so it only sees replies that arrive after the view exists and the fragment is resumed. I am assuming both replies come through the network layer asynchronously and land after that point. That is probably true, since the comment in the test says the list has asked twice by resume, but it is worth watching if the test ever hangs at the wait. Checking equality with 2, rather than at least 2, also fails loudly if the fragment ever starts asking a third time. That is a change I would want to notice.

Nothing else in the code has to change. I also update the class Javadoc so it says that a record opens its detail with the deal's id, next to the existing description of the type 3 tabs and the type 1 lease records.